The Robolectric screen tests are flaky because the billing set-up, which runs as an AsyncTask, races with the test thread. The tests need it to run deterministically, in step with the main looper, so that their results don't depend on timing.

Today the base class for the screen tests resets statics before each test. It resets the selected frame position, mounts external storage and clears the FileProvider root cache. It does nothing about AsyncTask. Under the paused looper, the billing set-up task probably runs on a real background executor, so whether billing is ready when the test asserts depends on thread timing. The no-ads frames test looks especially exposed: it calls onProductPurchased and then taps frames expecting no interstitial.

The fix I have in mind is to override the ShadowPausedAsyncTask executor with Runnable::run in the @Before method. The background work then happens synchronously and its result is posted to the main looper, which the tests already drive. I prefer this to sleeping or polling in individual tests because it covers every subclass at once. The no-ads test should record onAdClosed through an AdListener and assert it never fires across its 16 taps, rather than checking isLoaded.